Reopening or refreshing the highlight list can show duplicated or stale entries. Background loads from an earlier pass keep running after a reload starts, and they keep running after the activity is destroyed. Each reload should start clean, and no work should outlive the screen.

The activity is a CoroutineScope built on a `scopeJob`. `loadMarkers()` re-queries highlight markers from the preference store, sorts them and sets up load-more paging. The paging state is `loadedCount` and `loadedFlags`. Calling `loadMarkers()` again probably happens from `onResume` or after edits, and right now it neither resets that state nor stops jobs that were already launched. A late job from the previous pass can then append into the list, or the page counter can continue from an old offset. Nothing cancels `scopeJob` when the activity dies, so those jobs can also touch views after destroy.

At the top of `loadMarkers()` I plan to cancel the scope's children with `coroutineContext.cancelChildren()`. I do not cancel the job itself, because the scope has to stay usable for the new pass. I also reset `loadedCount` to `START_INDEX`, clear `loadedFlags` and detach the adapter, so the empty-list path and the normal path both start fresh. I add an `onDestroy` that cancels `scopeJob` for good. A test should reload while a load is still in flight and check that each item appears only once, and that the first page begins at `START_INDEX`.